The page's JavaScript bridge misbehaves in three ways. Links opened from the page are not marked as browsable. Asking for the phone's location from the page runs permission prompts off the UI thread. Location dialogs are built on the application context instead of the activity. These should all behave correctly when called from the web page.

Right now goUrlBrowser and goUrl build an ACTION_VIEW intent from whatever URL the page passes and start it as is. I want it to carry CATEGORY_BROWSABLE, so it only resolves to handlers meant to be opened from a link. The bigger issue is getLaLo. WebView calls @JavascriptInterface methods on a background thread, yet getLaLo calls EnableRuntimePermission directly. That probably shows rationale dialogs or permission requests, and those must run on the UI thread. Separately, mContext is set to getApplicationContext(). If CheckGpsStatus or later code builds an AlertDialog with it, the dialog has no window token and is not tied to the activity.

I'll post EnableRuntimePermission through runOnUiThread. I won't block on it, because getLaLo still has to return a string synchronously. The value it reads therefore reflects the current permission state, not the answer to the prompt. Setting mContext to DalroTorActivity.this makes later dialogs, such as the one shown when the WebView client reports an error, use the activity as their base context. Tests should call getLaLo from a worker thread, then idle the main looper and check that the denied-permission dialog appears. They should also check the browsable category on started intents, and that the error dialog's base context is the activity itself.